The Robolectric tests that need a signed-in user each copy the same sign-up code: make a unique name, build a VMAccount, launch its sign-up job with SpannableStringBuilder fields, then await the result. The bookshelf and "Me" tab tests both repeat it, and other tests probably do too. One shared way to sign up a fresh test user would keep these tests short and consistent.

Right now signedInTheUserRowShowsTheNameAndOpensTheProfile in MeTest builds an "m"+nanoTime name and constructs VMAccount(app). It launches vm.signUp in viewModelScope with the name, the name at mail.example and the password secret1, and asserts that signUpResult.await() is true. ShelfTest's @Before does the same thing with an "s" prefix. That duplication is why each file imports SpannableStringBuilder, viewModelScope, VMAccount and launch. I'm moving the sequence into AppTest as signUp(), which returns the name it used. Because it returns the name, MeTest can still assert that the user row shows exactly that name. The name becomes "u" plus nanoTime modulo 100000000. That keeps it short and probably unique enough across a run, though it should still be checked against any length limit the stub server sets. Since ShelfTest's @Before method is itself called signUp, I rename it signedInWithComics so the inherited helper isn't shadowed.

With the helper in place, MeTest only calls signUp() and drops its now-unused imports. I'll also give AppTest until, toast and RecyclerView.row helpers for the other tests. The Me test still checks that the shown username matches the returned name and that the row opens the profile.